When a merchant sub-user signs in to the merchant app, the FCM token is registered for push notifications against the wrong merchant identifier. As a result, those users probably miss notifications meant for their merchant. The token registration should be tied to the merchant that such users belong to.

In MerchantMainActivity, once the Firebase token task completes, the code saves the token and reads "mid" from the "MyPref" preferences. It then calls pushNotification with the device's ANDROID_ID, the token, and that mid. This is fine for a merchant owner. But a user whose stored roleName is ROLE_MERCHANT_USER probably has a "mid" that is not the merchant's id. The merchant they act for is stored under "merchantId". So the backend links their device to the wrong record.

The narrowest fix is to keep the default read of "mid" and override it with "merchantId" only when roleName equals ROLE_MERCHANT_USER. This leaves every other role exactly as it is. I compare against the stored string with equals on a default of "", so a missing roleName simply falls back to "mid". One edge case: if "merchantId" was never saved for a merchant user, mid becomes an empty string, and login probably still needs a look to confirm it writes that key. A test should check that a ROLE_MERCHANT_USER registers with merchantId and that other roles keep using mid.